The retirement-age tool's result formatter still reads the old retirement field names, so it no longer matches the reshaped retirement result (now `originalYear`/`originalMonth` and `newYear`/`newMonth`). The formatter should show the new retirement date and the original statutory date from these fields.

RetirementAgeToolLambda turns the retirement calculation into rows. Right now the highlighted retire-date row interpolates result.retireYear and result.retireMonth, and the original-date row uses originalRetireYear and originalRetireMonth. RetirementResult now exposes originalYear, originalMonth, newYear and newMonth instead, alongside delayMonths, category and capped. So this lambda has to follow the rename or it stops compiling. I'll rename the property reads only and leave the "年 … 月" formatting, the string resources and row styles alone. Adding compatibility getters to the data class would keep two names for the same value, so I won't.

The delay and category rows already use delayMonths and category, which keep their names. Other callers of the old names, such as the calculator that builds RetirementResult, probably need the same update and still need a look. A test should check that the highlighted row shows newYear/newMonth and the second row shows originalYear/originalMonth, so the two dates can't be swapped.